ECouponViewModel extends and imports a class called `q_2` from `androidx.lifecycle`, which is not the real lifecycle base class. It should extend the real Jetpack ViewModel so it compiles, can be injected, and keeps lifecycle-aware behaviour like the other view models.

Right now ECouponViewModel imports `androidx.lifecycle.q_2` and uses `q_2()` as its superclass. Where that name comes from is unclear, but androidx.lifecycle does not publish any such public type. The class still needs to behave as a standard view model: it holds `listResult` as MutableLiveData, takes `GetListECouponUseCase` through an @Inject constructor, and probably gets created by a ViewModelProvider or factory that expects a real ViewModel subclass. The fix is to import `androidx.lifecycle.ViewModel` and extend `ViewModel()` directly. I could wrap it in a project base class instead, but nothing here suggests one exists, so the plain Jetpack class is the simplest and clearest choice.

Other view models in the project probably carry the same odd import, so I should grep for `q_2` across the codebase and fix each one the same way. Any factory or DI bindings that refer to this class by type also need a look. A test should check that ECouponViewModel is assignable to ViewModel and that a provider can create it with a mocked use case.